In the "my answers" list, overlapping loads (for example a pull-to-refresh fired while a previous page request is still in flight) can finish out of order. A stale response then overwrites or mixes into the list and total count, or a stale error ends the refresh indicator. Only the most recently started load should affect the screen.

Right now remoteData() subscribes to getMyAnswers(targetId, isAccepted, pageIndex, PAGE_SIZE) each time it is called, and both the success and the error callback apply their result unconditionally. The success path sets totalCount from questionList.getTotal() and updates the list. The error path calls onRefreshComplete() and relies on pageIndex not moving. bindLifecycle only ties the subscription to the fragment lifecycle. It does nothing about an older request still being alive when a newer one starts. If two calls overlap, whichever returns last wins, even if it was issued first. That can leave the wrong page, a wrong totalCount, or a refresh marked complete while the current request is still pending.

I'll keep an int counter field on the fragment and bump it at the start of remoteData(). The callbacks capture that value and return early if it no longer matches. I'm choosing this over keeping and unsubscribing the previous Subscription because the lifecycle binding is left untouched and both callbacks get the same simple guard. Everything runs on the callback thread, so a plain int is enough, probably assuming the observable delivers on the main thread, which still needs a check. A test should start two requests, complete the first one after the second, and check that the list, totalCount and refresh state reflect only the second. It should also check that a late error from the first request is ignored.